The code wraps values that are already strings in String.valueOf, and it casts findViewById results the compiler can already infer. This adds noise and raises lint warnings. The goal is to drop these redundant conversions and casts so the settings code reads cleanly and the behaviour stays exactly the same.

In BaseActivity, the notifications settings row builds its subtitle by choosing between getString(R.string.on) and getString(R.string.off), depending on the ReminderStatus preference. The default is true. That ternary already produces a String, yet the whole expression sits inside String.valueOf. The wrapper does nothing except hide where the value comes from. The same pattern appears in SettingAdapter, SplashActivity and AboutActivity, together with explicit casts on findViewById.

My fix is to unwrap the ternary and pass it straight to setSubTitle. The text the user sees is the same. One possible difference: String.valueOf turns a null into the text "null", and a direct pass does not. But getString does not return null for a valid resource, so this should not matter. I am also removing the casts in the other files. That leaves the LinearLayout import in AboutActivity unused, so it has to go as well. A simple check is enough here: the settings row subtitle still reads "on" or "off" to match the stored preference.